When the IMS application sets up its TLS transport, it tries to switch off TLS client authentication, but the SIP stack seems to ignore that setting. The client-auth setting needs to be honoured so TLS connections behave as configured, namely without client authentication.

In the TLS branch of ApplicationIMS, the stack properties include the JSSE key store and trust store entries and two stack-specific entries. The client-protocols entry uses the "com.welrozo.javax.sip." prefix. The client-auth entry is set as plain "javax.sip.TLS_CLIENT_AUTH_TYPE" with the value "Disabled". Because the neighbouring stack option carries the vendor prefix, the stack probably reads its TLS options only under that namespace. If so, the unprefixed key is never looked up, and client auth stays at the stack's default.

The fix is to rename the key to "com.welrozo.javax.sip.TLS_CLIENT_AUTH_TYPE" and keep the value "Disabled", which matches how the protocols key is already named. I'm not adding both spellings, because a leftover unprefixed key would only look like it does something. I still need to check how the stack parses this property and whether any other code or config uses the old key name. A test should build the properties for the TLS case and assert that the prefixed key is present with "Disabled", and ideally that the stack's TLS handshake stops requesting a client certificate.